YTPlayerActivity still imports its helpers from the old lib.app.core package tree: ViewIds, DataManager, HarmfulPackageChecker, the YouTube player classes, ActivityComponent and FullscreenHelper. Those classes now live under co.valmera.app, so the activity does not resolve or compile against the current layout. It should import every dependency from its present co.valmera.app location.

The activity already takes StringUtils2 from co.valmera.app.utils, but its other imports still point at lib.app.core. The classes behind them now sit elsewhere, and not always at the mirrored path. ViewIds and HarmfulPackageChecker belong in co.valmera.app.utils and DataManager in co.valmera.app.data. ActivityComponent belongs in co.valmera.app.ui.base, where the other activities being updated now get it too. AbstractPlayerListener has moved out of the common YouTube player package into ui.tutor.batchdetails.resources.ytcustom. YouTubePlayer, VideoCueHelper and FullscreenHelper keep their subpackage paths and only take the co.valmera.app prefix.

I am not writing type aliases or re-export shims under lib.app.core. Pointing each import at the real class keeps the package structure honest, matches how the sibling activities are being fixed, and avoids keeping dead paths alive. The class bodies should not need to change, but I still need to check that each relocated class keeps the same API it had, AbstractPlayerListener in particular. The test for this is that the module compiles and the player still opens, cues a video and goes fullscreen.